User.queryForUpdate runs on a background worker. It hands back a live Realm-managed UserDB and never closes the Realm instance it opened. Subscribers on another thread can't safely read that object, and the instance leaks. The emitted user should be usable on any thread, and nothing should stay open after the lookup.

Today, queryForUpdate runs the server request through EkoSpiceExecutor. Inside map it writes the JSON in a RealmUtil transaction, then calls RealmLogger.getInstance() and returns findFirst() directly. That result is a managed object tied to the thread and to the instance that produced it. The instance is never closed, so every call leaks a reference. A subscriber that observes on the main thread and touches the object will probably hit Realm's thread-confinement check. Closing the instance without detaching would make the returned object invalid, so the two changes have to go together.

I'll open the instance in try-with-resources, look the user up, and return realm.copyFromRealm(user). The detached copy outlives the close and can cross threads. findFirst can return null if the server returned nothing storable, so I guard that and pass null through as before. Whether that null is acceptable in an RxJava 1 map is worth a look separately. A test should subscribe on another thread and read fields from the emitted user without a Realm error.